Printing form 6.1 for a return whose external care detail overflows stores an overflow total in the children data. That marks the return as changed, so a return that was only opened and printed asks about unsaved changes on close. A print should leave the return unchanged.

While the print model prepares the overflow rows, it adds up column 3 of the rows past the start with NumberMath.addObjectToDouble. It then writes that sum into childrenData as the temp value F61_TotalOverflowExternalCareSum. That write goes through the document model and probably sets its changed flag, even though nothing the user entered has changed. The total only serves the printout, so the dirty state after it is wrong. I could stop storing the value, but the print probably reads it back through that key, so I keep the write. Before it, I check whether childrenData is an XmlDocumentModel that does not currently need saving (mustSave false). After it, in that case only, I reset setChanged(false). A document that already had real unsaved edits keeps its flag, and a model that is not an XmlDocumentModel is left alone.

The same print model for 2012 needs the identical guard around its dataSource write. The test moves the PDF export after reopening the saved return. It then closes that return and asserts that no unsaved-changes dialog appears. That pins down that printing alone does not make the return dirty.